The view-binding classes, starting with DialogEditWorkout_ViewBinding, look up and cast their views through an unclear helper, c_2, whose one-letter methods a and b say nothing about what they do. Anyone reading or maintaining the bindings has to guess which call finds a required view and which casts it. They should use the standard ButterKnife binding helpers so the wiring reads plainly and stays consistent across the project.

Right now DialogEditWorkout_ViewBinding binds numberPicker through c_2.a wrapped around c_2.b, passing the id, a description string and NumberPicker.class. It gets cancelView and okView from c_2.b with "method 'onClick'". The argument shapes match ButterKnife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, class), so b probably finds a required view and a probably casts it. I plan to switch the import to butterknife.internal.Utils and call those methods directly, keeping every id, description string and listener class exactly as it is. A local wrapper with better names would be the other route, but it would only copy what ButterKnife already provides.

The same swap has to happen in the other *_ViewBinding classes: DialogSelectSpeed, DietActivity, WeekActivity, and the nutrition adapters' view holders. WeekActivity also imports r2.b_2, which I leave alone for now. Before I remove the c_2 import anywhere, I still need to confirm that a and b really match findRequiredView and castView. That includes the error raised when a view is missing or has the wrong type. A test should inflate the dialog layout, check that numberPicker is bound, check that both buttons reach onClick, and check that a missing id still fails with the description string.